The J23 test for the photographer channel checks the featured videos, the topic square and liking or unliking a video, but not how the page's view is stored. A regression that saves the view as a copy of the featured video would go unnoticed, so the test should catch it.

Today j23_photographerSquareListsFeaturedAndTopics starts the agreed flow and checks that the channel lists featured videos and topics. It then likes a featured video, waits until one like is stored and the counter goes up by one, unlikes it, and waits until the likes are empty and the counter is back to its old value. Nothing checks the ShootEntity records in the test server's data. If recording the view duplicated the video row, the like and unlike checks would still pass, because they only look at likes and the counter text.

I want to pin this down without touching the screen code, so I add a check at the end of the test. By then the page has been opened and the like round-trip is finished. The check reads the ShootEntity list from server.server.data() and asserts it holds exactly 3 entries: the seeded records plus one separate view record. Before I rely on 3, I still need to look at what the test server seeds for this flow. I also update the doc comment so it says the view is recorded without copying the video.